The share dialog for password-protected party rooms has fallen out of step with the code around it, so it no longer builds. Its layout binding now exposes the pager, the bottom action text, the divider above it and the rounded container under different names. The room-state subscription, the analytics call for the share pop-up, and the party dialog holder's show and dismiss calls have also been renamed. The dialog needs to work with these current names and behave exactly as before: the same tabs, the same invite and cancel behaviour, and the same share link.

Today the dialog hosts a two-tab ViewPager2, share and friends, with a magic indicator above it. Below the pager sit an action text and a divider line. updateActionButtons hides both on the friends tab, position 1, when the view model has no friends. On that tab it greys the text while no users are picked. The label reads cancel on tab 0 and invite otherwise. onClick dismisses the dialog on tab 0. On tab 1 it shares to friends, or does nothing when no user is picked. All of this goes through binding fields named viewpager, tvAction, line2 and lyRoot, and through a variable assignment binding.onClickListener.

Those names are probably stale. The binding class the dialog uses now exposes pager, textView, bottomView and layout. The click listener is set through setClickListener. Other dialogs in the same area are getting the same treatment: RoomAudienceDialog moves to tabIndicator and viewPager, and ApplySeatManagerDialog moves to textView1, textView2 and setClickListener. So this is one consistent rename in the bindings, not a one-off. Outside the binding, SharePswRoomViewModel offers subscribe, and it now takes a PartyRoomState receiver lambda. That is what lets the block in onViewCreated read roomInfo directly. The dialog still calls collectRoomData, which is now used as an imported extension elsewhere, in ApplySeatManagerDialog, and it is unclear whether that fits here. The dialog also calls analytics.report(), which should become trackPasswordRoomSharePop(). The PartyRoomManager holder is now reached through getPartyDialogHolder(), and its methods are showSharePassword and dismissSharePassword.

I could instead rename the layout ids back or add alias properties to the binding. But the bindings are shared with the layouts, and sibling dialogs are already being moved to the new names. Fighting that would spread the mismatch. The least risky path is to follow the current names mechanically and leave the logic alone.

What must not drift: the tab-index checks stay at 0 for share and 1 for friends, matching the adapter's createFragment order. The indicator must still bind to the same pager, and the page-change callback must still call updateActionButtons. The RID and UID regex substitutions in the subscribe block stay unchanged. Inside the receiver lambda, roomInfo has to resolve against the PartyRoomState receiver. I need to confirm no outer roomInfo shadows it. execute must still pass an empty string when the password argument is missing. release must still dismiss and then null the callback.

Besides this file, the layout's ids and the generated binding have to actually carry the new names. Any other screens using the same binding or the old holder methods need the same update. I'll check the other PartyRoomManager callers for showSharePasswordRoom and dismissSharePasswordRoom.

A test should pin down the visible behaviour, not the names. Switching to tab 1 with an empty friends list hides the action text and the divider. Switching back to tab 0 shows them again with the cancel label. On tab 1 with no users picked, the text uses the grey colour and a tap does nothing. With users picked, a tap triggers shareToFriends. The share-pop analytics event should fire once per view creation. The share link should have its RID and UID placeholders replaced in both brace and hash forms, regardless of case.